Several Robolectric test classes each carry their own private helper that waits for background work (HTTP calls, pings, image loading) while pumping the main looper. The copies differ in timeout, in how they advance the looper, and in how they fail: some throw an IllegalStateException, others an assertion error. This makes tests behave inconsistently and invites more drift. I want one shared waiting routine that every test uses, with each test keeping the timeout it has today. Timeouts should all fail the same way, and the tests' assertions should stay the same.

In this test class the private `waitUntil` loops for up to 10 seconds. Each round it calls `idle()` on the main looper's shadow, checks the condition, fails through `check` with "timed out", and sleeps 20 ms. The other test classes each have their own version. PingToolsTest waits up to 40 s, sleeps 100 ms and then idles for 100 ms, and asserts the condition at the end. ToolScreensTest already has a `waitFor` with a 30 s default that idles for 20 ms at a time. EnhanceBeforeTest waits 20 s, sleeping 50 ms and idling 20 ms. They all do the same job in slightly different ways, so I'm moving the loop into one top-level function in the `com.lorvirex.xxy` package and deleting the private copies.

For the shared version I'm using the ToolScreensTest pattern. Each round it idles the main looper for 20 ms of virtual time, checks the condition, asserts "timed out" against the real-time deadline, and sleeps 20 ms. Advancing virtual time in step with real time matters because posted delays and animations only run when the clock moves. Plain `idle()` runs only what is already due. It is also the only variant among these copies that already has the right shape. I'm giving it an 8000 ms default, but I won't rely on that default anywhere in this change. Every call site passes its old limit explicitly: 10_000 here, 40_000 in the ping tests, 30_000 in the tool screens, and 20_000 in the enhance tests. That keeps the time budgets as they are, so a slow CI machine doesn't start failing because a shared default is lower.

In this file every former `waitUntil` call becomes `waitFor(10_000)`. That covers the lookup `query` helper and the news-list waits for 12 and 18 items. The load-more and refresh waits already call `idleFor(Duration.ofMillis(100))` inside their condition lambdas. That keeps working, since the condition is just a lambda, and the looper now moves forward a little further each round. One behavioural difference is that the looper now advances virtual time instead of only running due tasks. The news tests already drive time forward themselves with `idleFor` calls, so this should be harmless, but it's worth watching when the tests run. A timeout now surfaces as an AssertionError from `assertTrue` rather than an IllegalStateException, which reads more naturally as a test failure.

The `Looper` and `Duration` imports are still used in this file, because the other explicit `idleFor` calls remain. The shared function needs an import here unless this class already sits in the `com.lorvirex.xxy` package, and I still need to check that. In the other classes I add `import com.lorvirex.xxy.waitFor` where the package differs, and I drop `java.time.Duration` where it's no longer used.

Tests for tests aren't warranted. The existing suites are what pin this down. The lookup queries, news pagination (12, then 18 distinct titles, then back to 12 after refresh), row taps, the network-error case, ping, tool screens and enhance flows should all pass exactly as before with their original waiting budgets.